Several UI test classes (MineApplyTest, MineTest, TradeTest, AccountTest and probably others) each carry a private helper that taps a view by its visible text. The copies have drifted apart in how they search, how they climb to a clickable parent, and how they wait afterward. A fix to one never reaches the others, and the failure messages differ from class to class. The tests should share a single tap-by-text behaviour with one consistent search order, parent climb, settle wait and failure message.

In this class, tapText walks each window's tree, last child first, for a shown TextView whose text matches exactly. It uses waitFor until one appears, otherwise failing with "no $text". It then takes the first hit from the newest window and climbs parents until it finds one with click listeners. If it reaches the root without finding one, v becomes null and `v!!` throws a bare NPE. Afterwards it calls `waitFor { true }`, which probably returns at once and lets nothing settle. MineTest has nearly the same helper but settles with `waitFor(1) { false }`. TradeTest and AccountTest search first child first, and AccountTest's climb casts the parent to View without checking it. So the same call can tap a different view, or fail differently, depending on which class makes it.

I'll add one tapText to the Device object, beside tap, and delete the private copies. It searches newest window first and last child first, as this class and MineTest do, because popups and newly inflated rows sit later in the tree. It climbs only while `view.parent is View`, so at the root it clicks the topmost view instead of crashing. It then uses `waitFor(1) { false }`, the same settle tap already uses. The failure message names the text and lists `visibleTexts()`. Keeping four private helpers and patching each one would leave the drift in place.

The call sites change to Device.tapText: the spinner choices on the apply form, the rebate row, and the calls in the other classes. The string lookups in MineTest stay as they are. A couple of View/TextView/ViewGroup imports may become unused and are worth a check. The tests that already exist are enough to pin this down. In particular, picking "1区" from a popup must hit the popup row and not a matching label underneath it.